The videos player opened from JavaScript through playVideos has several gaps. When the source was never prepared, the player opens with nothing to show, because nothing fetches it. The selected page never receives the player's video view. Its seek bar does not follow playback, its preview image stays up, and its play/pause button does not reflect playing. A trigger source passed in, such as a push notification, is also lost, so the start analytics event does not report it. playVideos should fetch what it needs, the playing page should show and track the video, and the entry trigger should reach analytics.

Right now BlazeSDK.playVideos goes straight to present with openVideos for the source's string representation. If prepareVideos was never called, RealMediaCache holds nothing under that key, and the player opens with no pages. The fix is to check the cache first. If it is empty, fetch on IO and then open the player on Main. If the fetch fails, it goes to globalThrowableCatcher and the player still opens. The fetch is the same one prepareVideos already does, so both paths should share one fetchVideos helper rather than duplicating the getVideos call with its order type. Because opening now happens asynchronously, tests can no longer read nextStartedActivity right after the call. They have to wait until an activity has actually started.

Inside the player, VideosPlayerView owns no PlayerView. The page holder's playerContainer stays empty, and nothing pushes position and duration to the page's seek bar. PlaybackPositionUpdater exists and Player2Test exercises it directly, but the real view never drives it. My plan has four parts:
- VideosPlayerView holds a single PlayerView.
- When handlePlaybackState sees STATE_READY, the view is bound to the current pager item through adapter.bindPlayableAt with a PlayerViewRendererBridge, and PingCallback runs with isPlayingState so the button reflects playing.
- The view model exposes a progressFlow of (position, duration), written in reportProgress every time it reads the player back.
- The view collects progressFlow into PlaybackPositionUpdater while STARTED.

Moving one view between pages makes more sense than creating a view per page, because there is a single shared player controller.

The preview image is hidden once visibleFlow is true, and nothing currently sets it. reportProgress sets it while an item plays. The player listener resets it to false on STATE_IDLE, so a new item shows its preview again until it really plays. The edge case is the page transition: stale visibility must not carry over to the next item.

For analytics, the entry source is decided as INLINE, WIDGET, or ENTRYPOINT. A non-embedded, non-widget launch should use playerSessionTracker.entrySource when one is set, falling back to ENTRYPOINT otherwise. That lets a push_notification trigger become a NOTIFICATION start trigger. Whether the tracker's entrySource is actually populated from triggerSource on this path still needs a look. The old Player2Test case that drove PlaybackPositionUpdater manually becomes redundant and can go.

The module test should cover the following:
- When opening with triggerSource push_notification, wait for the activity and find the selected page's view holder.
- The seek bar reaches 3000 of 10000, the player view is the container's child, the preview is INVISIBLE, and the button is selected.
- The last VIDEO_START event carries NOTIFICATION.
- A drag via scrubTo(9000) seeks the player, replacing the direct onSeekEnd call.
- After advancing to v3, the position is near the start rather than exactly zero, since the page fades advance the clock a little.

A second test plays unprepared ids and expects both pages, u1 and u2, to appear.